The score counter no longer fits the reworked settings and fonts. It still reads the game mode and draws its digits through names that the rest of the game has moved away from. The HUD numbers (level or time left, score) should be drawn in the same large sprite font that the board view uses for its labels. The counter's mode-dependent behaviour should read the same mode value that the board view and the rest of the game now use. Gameplay and scoring rules must stay exactly as they are.

ScoreCounter reads GameSettings.gameMode in five places. In the update step, mode 1 counts down from 180 seconds of elapsed time. In drawHud, mode 0 shows the level and any other mode shows timeLeft. In refillEnergy, mode 2 returns without advancing. In advanceLevel, mode 2 resets energy to 40. In snapshot, mode 2 reports energy in place of totalMoves. drawNumber renders through Fonts.standard.drawString, both for the early "0" case and for the built-up digit string. The new Fonts class offers only the fonts fontLarge, fontSmall and fontSmallAlt, each with a drawText method. Grid already reads GameSettings.mode and labels its panel with fontLarge. So this file is the odd one out.

I will point every mode check at GameSettings.mode. I prefer that to keeping a gameMode alias beside it, because two fields would let the HUD and the counter disagree about which mode is running. For the digits I will use fontLarge.drawText. That matches the LEVEL/TIME/LINES/SCORE labels Grid draws, and I keep the anchor argument 1 as it is. Both drawing paths in drawNumber need the switch; the zero shortcut is easy to miss. The numeric logic stays untouched: the countdown, the multiplier formula, the 40-energy reset and the carry-over of leftover energy.

Other classes may still refer to gameMode or Fonts.standard, and those need a look so the whole build moves together. A test should check that behaviour does not change with the new field. With mode 2, advanceLevel sets energy to 40, refillEnergy returns while energy is not positive, and snapshot reports energy as moves. With mode 0, drawHud draws the level rather than the time. Drawing zero should still produce "0" in the large font.